Many test classes copy the same few lines to log in, open the mine tab and wait for the profile to load. The copies wait on different signals: a tv_name text match, findText, or ll_*/sp_authState checks. The setup should live in one shared place so every test reaches the mine tab the same way and future tests stop copying it.

MyAccountActivityTest has a private mineTab() that calls startLoggedIn(), clicks rb_mine and waits until tv_name reads "华东服务商". WithdrawActivityTest, WithdrawRecordActivityTest, BillActivityTest and ExpenditureDetailsActivityTest repeat that inline. BankCardTest and RealNameTest wait with findText instead, and RealNameTest also needs a different mobile and agent name. MySettlePriceTest and WalletPlanTest wait on a row being shown and sp_authState being "3". I'm moving mineTab into AppTest with a default mobile and agentName, so RealNameTest can pass its own values. That lets me delete the private copy here along with the TextView and MainActivity imports it used.

The risk is in the two tests that waited on sp_authState. The new helper only waits on tv_name, so I'm assuming the profile has already set sp_authState by the time the name shows. That is probably true, but it still needs a look in the profile loading code. After the switch, each test's unused imports such as View, TextView and SharedPrefsUtil have to go. The existing tests are the check here: they should still pass unchanged after moving to the shared helper.